Calls to findViewById across the home screen, the chaplet fragment and their tests still wrap the result in an explicit cast to the view type, such as ImageView, TextView, ListView or StickyGridHeadersGridView. Those casts are now redundant, so they clutter the code and draw lint warnings. The wanted outcome is the same behaviour with these view lookups written without the needless casts.

In HomeActivity, the grid lookup in onCreate casts to StickyGridHeadersGridView. The item holder in the adapter casts the chapplet image to ImageView and the title to TextView. The header holder casts image_header to ImageView. Because findViewById is generic in the API level this project probably compiles against, the target type can be inferred from the field or local it is assigned to, so each of these casts adds nothing. I drop them and leave the surrounding logic as it is, including the translation, the color filter and the padding. The header image's setImageResource call appears twice and the title still calls getBackground. I am not touching either, since this is only a cleanup of the casts.

Inference only works where there is an assignment target or a typed parameter to take the type from. Where the result is used straight away, as in the test that calls getText on the result of findViewById(android.R.id.text1), the cast has to stay. Passing the result into drawableResId(ImageView) infers fine. The same cleanup applies to ChappletFragment and to the tests: HomeActivityTest, ChappletActivityTest and Start. The existing Robolectric tests should pass unchanged. That, plus a clean compile, is what shows nothing changed in behaviour.